Showing a toast from a background thread is broken. The helper for threads without a looper blocks the calling thread forever, and it crashes if that thread already has a looper. The login failure callback has the same problem. These calls should show the toast on the UI and return at once, from any thread, and show nothing when there is no message.

Right now `showWithLooper` calls `Looper.prepare()`, builds and shows the toast, then calls `Looper.loop()`. The code's own comment spells out the cost. `prepare` throws if the thread already has a looper, so a second call on the same worker thread or a call from the main thread fails. `loop` never returns until that looper quits, so the callback thread hangs after the first toast. The `errorCode` overload copies the same pattern. The login fragment's `Error` callback does it inline too, with its own `Looper` import.

I could keep the prepare/loop approach and guard it with `Looper.myLooper()`, but that still blocks the caller. Posting to `Looper.getMainLooper()` through a `Handler` works from any thread and returns right away. Inside the posted runnable I reuse the existing `show(app, msg)` rather than building a toast again. I capture the application context so the runnable does not hold the fragment's context. The `errorCode` overload just delegates, and the fragment calls the helper.

`getErrorMessageInfo` may give null for a failed reply, so a null message returns early. A test should check four things: a call from a worker thread returns without blocking, two calls on one thread don't throw, a call on the main thread works, and a null message posts nothing.